Component modules that bind view attributes keep writing the same steps by hand: parse a CSS length string such as "12px", "1.5rem" or "2", turn it into device pixels, and default to zero when the value is missing or does not parse. The base module should offer this once, as float, whole-pixel and read-from-data forms. It also has to compile against the relocated layout provider and style manager APIs.

Today the base module reads a view's layout properties through ViewPropsProvider from the layout package by calling getProperties. It has one length helper, which returns 0 when the UnitValue is null and otherwise hands back whatever getHost().getStyleManager().resolveUnitValue(uv) returns. The provider has moved to the style3 package and its accessor is now getLayoutInfo, so the import and the call both need updating. resolveUnitValue apparently returns a numeric object now rather than an int, so the existing helper needs .intValue(). The text styler already resolves lengths with resolveValue(uv).intValue() on the style manager, so I'll use the same call here. That makes it sensible to put parse-and-resolve in the base class rather than leave each subclass to repeat ValueParser.parseSingleValue followed by a style-manager call.

I'll add a float conversion that returns 0 when parsing yields null. An int form will cast that result, so it truncates toward zero rather than rounding, and I'll say so in its doc. A data-reading form will return 0 when the key is missing and otherwise convert the string. All three are final so subclasses can't change the behaviour. Other modules that still call older style-sheet conversions probably need to move over as well, and that still needs a check. Tests should cover px, rem and bare-number inputs, an unparseable string giving 0, a missing key giving 0, and a fractional value being truncated in the int form.